Activity and dialog subcomponents, and the per-activity bindings in their modules, are marked with common.support.InternalApi. That annotation's name says nothing about lifetime. These bindings should instead carry a dedicated activity scope, so it is clear they live exactly as long as their activity's injector.

Today the BMIActivity subcomponent declared by hand in BMIActivityModule is annotated @InternalApi. So are the WriteActivity, MyPageActivity, AlarmSettingDialog and ExceptPasswordWebView subcomponents, the @ContributesAndroidInjector method for PDMultiImageSelectActivity, and the @Provides methods in modules such as WriteModule, MyPageModule and TalkRepositoryModule. InternalApi is probably acting as a scope here only by accident, and a reader cannot tell from it that these bindings are per-activity. I want the activity scope annotation from common.base.di used everywhere instead. A new scope of our own here would just duplicate it.

Dagger requires a scoped binding to sit in a component with the same scope. So this has to be a sweep. Every scoped binding in the modules installed into these subcomponents must switch at the same time, including any in BmiActivityBindingModule, CalendarModule2, AdProviderModule and BmiModule, or the graph stops compiling. I still need to check that the common.base.di annotation is a real @Scope.

A test should confirm the graph builds. It should also show that one activity injection reuses a scoped instance while two separate activities get separate instances.